The post-details test mixes two concerns. It checks sharing and favouriting a text post, and it also checks that tapping a photo post's image opens the full-screen viewer. The photo path belongs with the full-screen image tests, which should exercise a real photo post from start to finish: open, zoom, download and share. That keeps each test focused and the image flow covered in one place.

Right now `shareFavouriteAndFullScreenImage` does two jobs. It opens post 1000000001_1001, shares it and toggles the favourite. Then it opens post 1000000001_1002, asserts `postImage` is visible, clicks it, and checks that the started intent targets `FullScreenImage` with a graph picture path and the title "New cover for issue 12." Meanwhile the full-screen image test feeds `FullScreenImage` a temp PNG built with ImageIO. So the click-through from a post is asserted in one file, and the viewer's behaviour is tested in isolation from that post in another.

I'm reworking the full-screen test so its helper opens the photo post, taps `postImage`, checks the title on the started intent, and launches the screen from that intent. It will also share the post and check that the stream is a JPEG. With that in place, the photo half here is redundant, and I drop it. I rename the test `shareTextAndFavourite` and leave its text-share and favourite assertions as they are. The `View` and `FullScreenImage` imports may now be unused here, which still needs a look.